The JSON mapper for DiscoverThread.Container, like the other generated mappers, calls the parser and generator through short, meaningless method names such as uR, uP, uQ, uS, uK, uL and bL. That makes the parse and serialize logic hard to read and review. These calls should use the standard, descriptive parser and generator method names, and parsing and output behaviour should stay exactly as it is.

Today parse checks the current token and advances if there is none. If the value is not START_OBJECT, it skips children and returns null, which the Response stores as a container. Otherwise it loops until END_OBJECT, reads each field name, advances, delegates to parseField, and skips children. serialize optionally writes the start of the object, writes "publishedContent" only when getDiscoverThread is non-null, and delegates to DISCOVER_THREAD_MAPPER with writeStartAndEnd true. The logic is fine. The problem is that the calls read as uR, uP, uQ, uS, uK, uL and bL, so a reader has to guess what each one means. From how they are used, they map to getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeEndObject and writeFieldName.

I am renaming the calls one for one and leaving the control flow alone. Restructuring it, for example folding the null-token check into the loop, would risk changing the null-for-non-object behaviour that callers depend on. The same renaming is needed in the sibling mappers (Custom, SnkrsOrderDetails, AvatarUploadResponse, DigitalMarketingCampaign, BillingInfo and others), and I still need to confirm that the parser and generator types in use really expose these names. Tests should pin down three things: a JSON null or non-object input returns null, unknown nested fields are skipped, and a null thread leaves "publishedContent" out of the output entirely.